The server sync controller no longer fits the activity and controller APIs that the rest of the game now uses. It still calls the old names for creating a game object, restoring a building into the business controller, registering an object with the shop controller, applying user info and filling the inventory. It also works out a factory's production count from the produced item's level, while the game sync handler now uses the item's slot count. After user data arrives it refreshes music instead of starting the timer. Sync should follow the same conventions as the game sync handler so that loading and restoring behave consistently.

Right now this controller builds objects with activity.loadGameObject and adds placed buildings through getBusinessController().addGameObject. Outside scene loading it registers objects with getShopController().registerObject. On user data it calls initUser and setEggSlots, and at the end it refreshes the music controller. The game sync handler has already moved to createGameObject-style creation, restoreBuilding, registerExisting and onUnitInfo. The collection timer and the performance syncer now read getActiveObjects, getProducedItem and getProductionItemCount. This class is the odd one out, so I am moving it onto the same names rather than keeping old aliases alive in the controllers.

One semantic change is the factory production count. It currently divides the building's armor by the produced item's getLevel(). The game sync handler divides by getProducedItem().getSlotCount(), so I am matching that here, so that a factory restored by either path ends up with the same production item count. It is still integer division, so the remainder is dropped. The nearby comment still talks about item level and a level of 0, so it needs rewording to match. A slot count of zero still divides by zero. Judging by that comment, the exception is probably wrapped by the surrounding handler as code 2024, but I want to confirm which catch it reaches.

The end of the user data path changes too. Instead of calling refresh on the music controller, I start the timer controller, guarded by the same null check. Whether starting the timer twice is harmless (for example, after a repeat sync) needs a look in the timer controller. The inventory manager gets the egg slot data through setItems, and I need to check that it accepts the same collection type that getUserEggSlots returns.

A test should pin down several things. A factory with known armor and a produced item with a known slot count gets armor divided by slot count as its production item count. Restored buildings go through restoreBuilding. registerExisting is called only when the activity is not loading a scene. After a user data sync, onUnitInfo receives the user data and the timer controller is started when one exists.